The download runner class has local variable names that make its core logic harder to follow than it should be. The MD5 helper's hex string is called `str`. The chosen download address is `urlStr1`, even though there is no second one. Each backup mirror's URL object is `urls1`. The byte count from each read is `temp`. Anyone debugging retries or resume behaviour has to decode these names first. Please give these locals names that say what they hold. Download behaviour, retry order, logging output and the MD5 result must all stay exactly as they are now.

In the run method, `entry.trytimes` selects the address to open. Case 0 and the default use `entry.url`. Case 1 uses `entry.reurl` and case 2 uses `entry.reurl2`, but only when that field is not empty, and both of those cases reset `entry.currentLength` to 0. The formatted string goes into `urlStr1`, which is logged twice and then copied into `url`. If no connection was opened, the code falls back to `entry.url`. Later a loop reads into a buffer of 3 * 1024 bytes, stores the count in `temp`, writes that many bytes with `raf`, adds them to `currentLength` and reports progress. The MD5 helper turns each digest byte into hex in `str` and pads it with a leading "0" when the length is 1. None of this is broken. The trouble is only that `urlStr1`, `urls1` and `temp` say nothing about what they hold.

My plan is pure renaming. `urlStr1` becomes `urlStr`, since there is only one chosen address. `urls1` becomes `backupUrl` in both mirror branches, because those branches are the fallbacks. `temp` becomes `len`, the usual name for a read count. `str` becomes `hex`. I am leaving `urls` and `urlsDefault` alone. The switch scopes both `urls` and `urlsDefault` to the whole block, and `urls` is declared again in the later `ucon == null` fallback. Renaming them risks a clash, or an inconsistency between the two `urls`. I also thought about folding cases 1 and 2 into one helper, because they differ only in the source field. That changes structure rather than names, so I am keeping it out of this change.

Edge cases to check:
- `backupUrl` is declared inside both case 1 and case 2. That only compiles because each declaration sits inside an `if` block, so each is its own scope. The old `urls1` was declared the same way, so nothing changes there.
- `urlStr` must not clash with `url`, which is assigned from it right after the switch. It doesn't, since the two are different identifiers.
- The `Log.e` tag "xcccc" and the "tempUrl:" and "downloadurl: " messages must stay identical, so anyone filtering logs still finds them.
- In the MD5 loop, the padding check still has to read the renamed variable's length and compare it with exactly 1.

Nothing outside the class changes. All of these are locals, so no caller or field is affected. The `entry` fields, including the oddly spelled `isCannceled`, keep their names. Renaming those would ripple into other code, so that belongs in a separate change.

A test should check that behaviour is unchanged. The MD5 of a known file must give the same lowercase, zero-padded hex string, and a byte below 0x10 must still come out as two characters. A download that fails on the main URL must still move on to `reurl` and then `reurl2`, resetting `currentLength` each time. Bytes written must equal bytes read across several buffer fills. Cancelling or pausing mid-stream must still stop the loop before the next read.